The Base64 helper class is hard to read because the working byte array in each routine carries the same unclear name, `out5`. It is the encoder's output buffer, the decoder's output buffer, and the string-to-bytes wrapper's intermediate value, but nothing in the name says which. Anyone reviewing or debugging the padding and bit-shifting has to keep reminding themselves what the array holds. Please give these locals names that describe their role in each method. Encoding and decoding must behave exactly as before, and the public method signatures must not change.

The class has three routines that share one awkward local name. The encoder copies its input into `newIn`, which has two extra zero bytes. It fills a byte array of size `newIn.length / 3 * 4` with 6-bit values, maps those values onto the Base64 alphabet through the chain of `< 26`, `< 52`, `< 62`, `< 63` comparisons, and overwrites the tail with `=` (61) past `in.length * 4 / 3`. It then builds a String from the result. `decodeBase64` turns a String into bytes, returns null for a null argument, and hands the bytes to `decodeBase64Bytes`. That method allocates `Math.max(0, iLen - in.length / 4)` bytes, unpacks full groups of four, and then handles the last one or two bytes of a padded group. In all three places the array is called `out5`. The name says nothing about its contents, and the digit suggests there were other "out" arrays, which there aren't.

The fix is a rename that follows what each array holds. I can't use one name everywhere. The encoder already declares a String `out`, which it returns, so reusing `out` for the byte array there would clash. I'll call the encoder's array `encoded`: it holds the encoded characters before they become a String. In `decodeBase64` the value holds the raw bytes of the input string first and the decoded bytes afterwards, so `bytes` is the honest name for both stages. In `decodeBase64Bytes` nothing else uses `out`, and the array is plainly the method's output, so `out` fits.

I considered also reshaping the code, for example splitting the alphabet mapping into a helper, or having `decodeBase64` return the result of `decodeBase64Bytes` directly instead of reassigning. I'm not doing that. The point is readability without any risk to behaviour. The bit arithmetic and the padding bounds are easy to break by accident, and a rename keeps every expression, bound and constant exactly as it is. That keeps the review trivial.

The things to watch are mechanical. Every use must be renamed consistently, including the loop bounds `out5.length`, `out5.length - 2`, and `out5.length - 1`, the padding loop, the `new String(...)` call, and the final `return`. If any reference is missed, the method won't compile. A new name also must not shadow or collide with an existing local in the same method. That is why `encoded` is used in the encoder and not `out`. In the decoder, `op`, `ip`, `in`, `iLen` and the per-group `b1`..`b4`, `f1`..`f3` stay as they are and don't conflict with `out`.

The arrays are method locals, so callers are unaffected. The signatures of `decodeBase64` and `decodeBase64Bytes`, and the encoder's String return, stay the same. Nothing outside this file should need to change, though a quick search for `out5` across the project is worth doing to confirm it only appears here.

Since behaviour must not move, tests should pin down the current outputs rather than any ideal ones. I'd want encode and decode round trips for inputs whose lengths give zero, one and two padding characters. I'd also check the alphabet boundaries, including values that map to `+` and `/`. The decoder should handle the trailing one-or-two-byte paths. `decodeBase64` should return null for null input, and an empty string should behave as it does today. Capturing these results against the code before the rename and asserting them after is the simplest proof that the rename is purely cosmetic.